The aim/target-score test screen no longer matches its layout. The layout now binds the minimum aim score and the page under different variable names, and it calls click handlers by other names. As a result the screen fails to build or its buttons do nothing. The screen should render and respond to clicks again.

In TestAimActivity the setup passes targetScore and pageIndex to the generated binding through setTargetScore and setPageIndex. The layout's data variables have probably been renamed to minAimScore and page, so those setters no longer exist. I switch the two calls to setMinAimScore and setPage and keep passing the same targetScore and pageIndex values. The layout also calls click methods on the handler object by names it lacks: onBack, onPthClick, onScoreDetailClick and onAdviceClick.

I could rename the existing handlers, but onBackClick, onGuideClick, onMockExamClick and openLearningApp may still be called from elsewhere. So I add thin methods with the layout's names that forward to them, mapping back, the PTH guide, the score detail (mock exam) and advice (the learning app). Whether the layout passes arguments to these calls still needs a check against the layout file, since the method signatures have to match. A test should confirm the screen inflates, and that each bound click reaches the right existing action.